When an accessory is attached over BLE or through the relay, the connectivity manager reports its connection type as 0, as if no connection existed. It then gives a payload limit of 0 for it. Callers that size messages from these values cannot send anything sensible over those links. BLE and relay connections should each report their own connection type and a real, non-zero payload limit, the same way Bluetooth RF and Wi-Fi already do.

Right now getConnectionType looks up the accessory's SAConnection and checks only two cases. SABtRfConnection gives 2 and SAWifiConnection gives 1. Anything else falls into the final branch and returns 0. getPayloadLimit mirrors this: code 1 gives 65536, the RF code has its own branch, and any other code returns 0. An SABleConnection or SAScsConnection is a live link, yet it looks the same as a missing connection, and its payload limit comes back as zero. The fix is to add two more instanceof branches before the fallback. BLE gets code 4 and the relay gets 16, which keeps the existing idea of one code per transport. getPayloadLimit then maps those codes to each transport's own maximum payload size, SABleConstants.MAXIMUM_PAYLOAD_SIZE_IN_BYTES and SAScsConnection.MAXIMUM_PAYLOAD_SIZE_IN_BYTES. I avoid hard-coding a number here the way Wi-Fi does, so the limit stays tied to the transport that defines it. Whether those constants already exist at the right visibility still needs a look.

The getConnectionType doc has to list the new codes, because callers pass these values straight back into getPayloadLimit. The codes 1 and 2 and the 0 fallback keep their meaning. A test should connect a BLE accessory and check that getConnectionType returns 4 for its id. It should also check that getPayloadLimit(4) is positive.